The colour theme picker no longer builds. Its list adapter still reaches into the theme screen through member names that the screen does not use any more: the full-screen and night-mode flags, the status bar tint helper, the root layout, the back button, the resources and the arrays of theme names and backgrounds. The picker should build again against the screen as it is now and behave exactly as before. Choosing a row stores the theme, tints the status bar and restyles the screen, and each row shows its name, its background and the check mark on the stored index.

ThemeAdapter is a thin view over the theme screen object it holds as `theme`. In selectTheme it stores the position under "theme" and commits. If the screen is neither full screen nor in night mode, it sets the status bar colour from ScreenUtils.themeColors[position]. Outside night mode it then turns the root layout white and gives the back button one of six drawables, chosen by position 0 to 5. getCount returns the length of the background array, and getView fills each label from the name array and the background array. All of these accesses go through old member names: fullscreen, nightMode, statusBarHelper.setColor, rootLayout, backButton, resources, themeNames and themeBackgrounds.

The screen probably now exposes these members as isFullScreen, nightId, tint with replaceTint, mlinear, back, res, themeStrings and themeDrawables, so every reference here has to follow. I will not add compatibility aliases on the screen. Two names for one field would leave the codebase split, and BingoThemeAdapter is being moved to the same names, with fangoImages in place of bingoImages. nightId is still tested with `!`, so it has to be a boolean, and replaceTint has to accept the same colour int that setColor took. I should confirm both before relying on them. The conditions, the switch cases and the drawable choices stay as they are. This is purely a rename, and the getView lines after the label setup stay the same.

Once these references are updated, I still need to search for any other code that uses the old member names. A test should check the following. After selectTheme(n), the preference holds n. The tint is applied only when both flags are false. The root layout turns white and the back button gets the matching drawable only outside night mode. getCount equals the length of themeDrawables, and each label gets the string and drawable for its position.